The DI factory classes still use the cryptic `ah0.i_2.f` helper to null-check what module `@Provides`-style methods return. That makes the generated providers hard to read and tied to an unclear internal helper. They should use Dagger's standard null-check for provided values, so the code reads like ordinary Dagger output.

Right now `SlotLaunchRecorderFactory.provideInstance` wraps `module.provideMarkVirtualPromoBannerLaunchedUseCase(keyValueStore)` in `i_2.f(...)`. From how it is used, `i_2.f` is probably a null-check that returns its argument. Nothing in the name says so, and the same pattern repeats across many factories in `app.di3`, `app.di.module` and `app.di10`. The clear replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That package is already imported here for `Factory`, so swapping the import is enough. Writing a local wrapper would keep the confusion, so I am not doing that.

The call to the module, its arguments and the return type all stay the same. Only the null-check helper changes. I need to confirm that `i_2.f` really has the same throw-on-null behavior, so semantics are kept. Other files also need their `i_2` uses replaced, and where `d_2`/`j_2` appear, they become `Factory`/`Provider`. Comments that mention `i_2.f` need updating too. A test should check that a null from the module throws, and that a non-null instance passes through unchanged.